The question card on the explore feed does not build against the current core APIs. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind the layout. It also still calls the old tracking accessor and the old activity-lookup helper, and other explore, search and comment code has moved away from both. The card needs to bind its bullets, background, avatar, share button and text views again. It also needs to track user, question and answer taps through the current stat service and to share from the hosting activity as before.

Right now `QuestionCardViewHolder` declares nine `lateinit` view fields, each with a bare `@BindView`. Without an ID the binder has nothing to look up. The first access to `layBullet`, `ivShare` or any text view would fail, or the binding would never be generated. Each field matches a layout ID by name: `layBullet` to `R.id.lay_bullet`, `ivBackground` to `R.id.iv_background`, and so on through `tvDescription`. I'll name those IDs explicitly. The generated `QuestionCardViewHolder_ViewBinding` looks them up with `findRequiredViewAsType`, so the IDs I write have to match it exactly, or binding will throw on a missing required view. I'll check that the card layout actually defines all nine IDs.

The second problem is that the file uses APIs that have been renamed elsewhere. It calls `ServiceHub.tracker().track(...)` in three places: the avatar tap ("view_user"), the card and action-button tap ("view_question"), and the bullet adapter listener ("view_answer"). Neighbouring presenters and view holders now go through the `ServiceHub.statService` property, so I'll switch all three calls to it. The event names and maps stay as they are. The share click passes `ActivityUtil.activity(context())` to `Navigator.shareCard`. I'll move that to `ContextUtils.getActivity`, the helper `SuggestionViewHolder` and `CommentTabPresenter` now use, and swap the import to match.

I'm choosing this over keeping local shims or aliases. A second name for the same service would leave two ways to reach it, and callers would drift apart again. The Navigator calls here, `openUserProfile`, `openQuestion` and `shareCard`, stay as they are. Other files are renaming their own Navigator methods, so I still need to confirm these names survive. The existing ordering also stays: on a question tap, navigation runs first, then `onRecycle()`, then tracking.

One edge case is the share path. `ContextUtils.getActivity` has to unwrap a `ContextWrapper` the way the old helper did, because the view's context may not be the activity itself. If it can return null, I need to check how `shareCard` handles that. For tests, I'd bind the view holder to the card layout and assert that all nine fields resolve. I'd also check that tapping the avatar, the card and a bullet each sends one event with the expected name and parameters through `statService`.